The registry holder on our item classes, such as HerramientasdepiedramagicaSwordItem, is a field named `block` even though it holds an Item. This misleads readers and anyone referencing it. Every item class should expose its holder under an item-appropriate name, with all references kept consistent.

Right now HerramientasdepiedramagicaSwordItem declares a static final Item field called `block`, annotated with @ObjectHolder for "magicdimensionsmejorecho:herramientasdepiedramagica_sword". Forge fills it after registration, and the field stays null until then. The repair ingredient method func_200924_f reads that same field to build a one-item stack. The name `block` is plainly wrong for an item. The same pattern runs through the other tool classes and the material items they repair with, such as LingotedeescombrooscuroItem and DiamanteMagicoItem.

I am renaming the field to `item` rather than adding a second alias field. Two holders for one registry entry would only add confusion. Because the field is public and static, the rename breaks every external reference. So every `.block` access on an item class, across the whole mod, has to move with it. That includes recipes, tabs, and other elements I still need to check, and comments that name the field. Block classes should keep `block`. The registry name and the null-until-injected behaviour do not change, so a compile of the whole project is the main check. A quick in-game repair test would confirm that the ingredient still resolves.